The worker-selection screen's department callback still drives the list adapter and selection manager through the old calls for marking departments selected and toggling what the list shows. Those calls no longer match how the adapter and selection manager are meant to be used. The department screen should keep its current behaviour: the first department, plus the third when there are more than two, starts selected, and the list shows the department view.

Right now, when departments load, the callback makes the first entry the current and selected department and hides the navigation bar's parent. It calls selectDepartment on the selection manager for that entry, and again for the entry at index 2 when the list has more than two entries. It then replaces the user items and calls setDepartmentsVisible(true) and setUsersVisible(false) on the adapter. The neighbouring child, department-user and refresh callbacks are being moved to the adapter's select-mode and last-worker toggles and to the selection manager's check method. This callback has to follow the same pattern, or the worker-select callbacks will talk to the adapter in two different ways.

So I'm mapping the calls one for one. selectDepartment becomes addDepartment, and I keep the size > 2 guard and the index-2 lookup exactly as they are. The department-visible flag becomes setSelectMode(true), and hiding users becomes setShowLastWorker(false). I'm not rewriting the selection logic here, because the behaviour should not change. I still need to check that addDepartment adds to the existing selection rather than replacing it, since the third entry must sit alongside the first. A test should pin down that after this callback the adapter is in select mode with the last worker hidden, and that the selection holds entry 0, plus entry 2 only when there are more than two entries.